The ProgramQuery mapper classes import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, m and o. That makes the supertype and parameter types hard to read. I want these mappers to name the Apollo types directly, with no change in behaviour, so the code is easier to understand and maintain.

AsCore_EventChatroomViewMapper implements m<ProgramQuery.AsCore_EventChatroomView>, and its map takes an o. Both letters are import aliases for ResponseFieldMapper and ResponseReader. It is unclear why these aliases exist. Anyone reading a single mapper has to scroll to the imports to learn what it implements. The class is stateless and simply hands the reader to ProgramQuery.AsCore_EventChatroomView.invoke, and that delegation stays exactly as it is.

I'm dropping the aliases and using the real type names in both the supertype and the map signature. I considered keeping the aliases with a comment, but that is worse than just spelling the names out. The same aliasing appears across the sibling mappers in this package, including DocumentMapper, SpeakersResponseMapper and ProgramQueryResponseFieldMapper, so I'll apply the same rename to all of them to keep them consistent. Nothing changes at runtime. A successful compile plus the existing parsing tests should confirm each mapper still returns what its invoke produces.